The view models in the device-pairing and settings screens, including AirFilterViewModel, declare their observable state with an opaque type `f0` imported from `j0.s`, and they publish values through a method called `m`. Nobody reading or maintaining these classes can tell what these are or what threading rules they follow. Other unclear names of the same kind appear alongside them. The wanted outcome is that these view models use the standard, recognisable lifecycle types and method names, so their behaviour is clear. The way values reach observers must not change.

Right now AirFilterViewModel exposes three holders: deviceInfoLiveData, deviceDataLiveData and infoStatusLiveData. Each is built as `f0<Resource<...>>()` from `j0.s.f0`. The flow collectors call `.m(it)` to push the Resource on SUCCESS, ERROR and LOADING. In the fetch path there are two exceptions: a blank IP is stored in ipAddress but not reported, and a missing address triggers a retry with a longer delay. The names `f0` and `m` say nothing about the type or its semantics. That makes it hard to reason about what observers in the fragments see, or on which thread a value may be set.

I'm treating `f0` as androidx's MutableLiveData and `m` as its main-thread `setValue`, so the fix is a rename, not a change of behaviour. I'm mapping `m` to `setValue` and not `postValue`. The values are emitted from flows collected in the view model's scope, so synchronous delivery matches how the code already works. Switching to `postValue` would coalesce rapid LOADING/SUCCESS pairs, and observers could miss states. That would be a behaviour change, and I want to keep the mapping strict. Before I commit to it, I'll check that those collectors really run on the main dispatcher, because `setValue` off the main thread throws.

The same pattern appears across QuickPairingViewModel, CompatiblePairViewModel, SettingControlViewModel, PelvoTecViewModel, SettingDeviceViewModel and others, so I'll change them together. Some of those files also carry other unclear imports that map to familiar libraries: Gson for `k().d`, Timber for `a.a(...).b(...)`, Retrofit's Response for `a0`, and EventBus's Subscribe. Those get their real names in the same pass. The types observed in each fragment and activity stay the same. I still need to look at any callers that used `.m` directly from outside the view models.

A test should pin down the delivery order of the Resource states. For AirFilterViewModel, each LOADING, SUCCESS and ERROR from uploadDeviceInfo reaches deviceDataLiveData in order. A blank IP during fetch must not set deviceInfoLiveData. An InstantTaskExecutorRule-backed unit test on the main dispatcher would cover this.